When a remote participant's feed goes away, the cleanup in the call presenter acts on a different participant object from the one it matched by uid. That can leave the matching feed subscribed, or fail when that other field is null. Separately, when the remote side turns screen sharing off, the shared-screen view stays visible. Both should behave correctly so the call UI matches the real remote state.

In the feed-removal path, the code checks that `participantInfo` is non-null and that its uid equals `feedInfo.uid`. Then, to unsubscribe and clear, it switches to `remoteParticipant`. It guards that field for the unsubscribe, but calls `remoteParticipant.feedList.clear()` with no guard. If `remoteParticipant` is null, that throws. If it points at someone else, we unsubscribe and wipe the wrong feed list. The fix is to use `participantInfo` throughout, since it is the object already matched by uid. I keep the existing behaviour of unsubscribing only `feedList.get(0)` and then clearing the whole list. The remaining null check on `participantInfo` is redundant but harmless.

In the message handler, `isShareScreen` sets `remoteScreenShare` and resets `remoteLeftPage`. The view is only updated when sharing is on. When sharing goes off, nothing is posted, so the shared screen stays up. I'll add an else branch that posts `setScreenShareVisible(false)` on `mainHandler`, so the UI work stays on the main thread, and update the comment to match. Tests should cover three things: a message with `isShareScreen` set to 0 hides the view, a value of 1 still shows it, and feed removal unsubscribes and clears the matched participant's feeds without throwing when `remoteParticipant` is null.